Several transition classes build names and error messages by chaining `new StringBuffer(...).append(...).toString()`. This is verbose, harder to read, and uses a synchronized buffer for no benefit. The display names and exception texts should be written in a clearer, idiomatic way. Every resulting string must stay character-for-character the same.

In `TransitionAnimation`, the constructor path sets the animation name from `transitionName.getLocalizedName()`, optionally followed by `transitionOption.getLocalizedName()`, then the localized "TransitionAnimation.Transition" suffix, with single spaces between them. The method that returns the full-frame `Rectangle` array throws a `RuntimeException` reading "At least one image for frame <frame> was null." when an image is missing. Both are assembled with explicit `StringBuffer` chains. I'm switching these to plain `+` concatenation, which the compiler turns into an unsynchronized builder anyway, and doing the same in the sibling classes that use this pattern. I'm keeping the literal text, spacing and order of the pieces unchanged, and I'm not converting to `String.format`, which would change how values are rendered.

The edge case I'm checking is nulls. `String.valueOf` on a null localized name gives "null", and concatenation produces the same "null", so names are unchanged. Appending a null option name also matches. Frame values format the same either way. A test should pin down the exact name with and without an option, and the exception message text for a given frame.